In the exit-confirmation task, the local variables have meaningless names: `string`, `string2` and `build`. From the builder calls you cannot tell which text is the exit label and which is the cancel label. That makes the code easy to misread and easy to break when someone edits it. Rename them for what they hold, with no change in behavior.

Today `run()` in `ExitDialogTask` loads two resource strings, `jwx_exit` and `jwx_cancel`, into `string` and `string2`. It passes `string2` to `setDisAgreed` and `string` to `setAgreedTxt`, builds a `JWXTipsDialog` into `build`, shows it, and then centres `tvTipsContent` with gravity 17. The names carry no meaning. A reader has to trace each one back to its resource lookup to confirm that the cancel text goes on the disagree button. A later swap would be easy to miss.

I'll rename them `exitText`, `cancelText` and `dialog`. This fits the same kind of cleanup I'm doing elsewhere, such as `appName` in `ShowAdTask` and `url` in `OpenUrlTask`. I'm not restructuring the method. The builder chain, the `show()`-before-`setGravity` order and the `ExitDialogCallback` wiring all stay as they are, because the comment notes the content view is changed after `show()`. The renames are local, so nothing outside the method is affected. Behavior should be identical, and no new test is strictly needed. If one exists, it should still confirm that the agree button shows the exit text and the disagree button shows the cancel text.